The collection classes use an indexed accessor called `get2`, whose name says nothing about what it does. Every scene-node lookup reads awkwardly because of it. We want one clearly named, conventional element accessor used throughout, with no change in behaviour.

In SceneNode, `get2(i)` does three jobs. It walks the attachments to call `setOwner(this)`. It walks `childList` to close every child without flag 4. It backs `getChild(cval)`, which returns null when `children` is null. The same call appears in SelectionManager, Composite, TargetActor, ShapeGroup, NodeUtils and others, all doing plain indexed reads. The problem is only the name, so this is a mechanical switch to `elementAt`.

I can't simply call it `get`. ItemList extends ObjectArray and already overrides `get(int)` to return a SceneNode by delegating to `super.get2`, so a base `get` would collide with that typed override. `elementAt` follows the familiar Vector convention and stays clear of it.

Behaviour must not change. Some callers rely on null slots coming back as null: NodeUtils skips null gaps, and ShapeGroup checks for a null shape. The backward loops that call `take(i)` also depend on identical indexing. Every caller of the old name across the project has to move to the new one, and I still need to check whether the old name can then be dropped from the array class.

A test should pin down that indexed reads return the same elements as before, including null entries. It should also check that `getChild` still returns null when there are no children.